The news tab presenter still depends on an old order manager type and an outdated way of reaching the dependency injector. Sibling presenters have already moved to the current order controller and injector access. This one should match them, so it keeps building and resolves its dependencies the same way.

Right now NewsTabPresenter imports OrderManager2 from the `order` package. injectDependencies reaches its component through TaxophoneApplication.getInstance().getInjector().presenterComponent(). Other presenters, such as FundsFillingPresenter and TariffsPresenter, are moving to TaxophoneApplication.getApplication().injector.apiService.inject(this). They also take the order type from app.order.OrderController. This presenter has to follow, otherwise it is left pointing at the old entry points. Rather than renaming every use of OrderManager2 in the class body, I import OrderController under the alias OrderManager2, as the other presenters do, so the field types and calls stay unchanged.

I still need to check that the component behind apiService has an inject overload for NewsTabPresenter. Without it the call won't compile, or the @Inject fields stay uninitialised and fail at first access. A test should build the presenter, call injectDependencies, and confirm that its injected fields, including the order controller, are set.